When "remember password" is ticked at login, the password is written to the userinfo preferences as plain text. Other saved fields are already stored encoded. The remembered password should be kept encoded too, and it should still come back filled in correctly the next time the login screen opens.

Right now LoginActivity writes edPassword's text directly to "reme_pass" when checkBoxRemeberPassword is checked. On startup it reads that value back into edPassword unchanged. Fields such as orglevel, userId and userorgname already go through Encoder.encode with the same key. So the plan is to encode "reme_pass" on save and decode it on read with that same key, rather than invent a separate scheme. I also want to look at "passwd" in the login success path. Under every PROVINCE value it is stored as is. For all but PROVINCE 1, 2, 5 and 21 it should be encoded. Values remembered before this change are still plain text. Decoding them probably gives garbage, so that path needs a look.

The test in LoginExtrasTest logs in with the lanzhou account and password remembered. It checks that the stored "reme_pass" is no longer "123456". Then it opens a fresh LoginActivity and checks that ed_password shows "123456". That covers both the encoding and the round trip.